Tapping the publish-comment button on a moment's detail screen without typing anything probably sends an empty comment, which inflates the post's comment count. An empty comment should not be sent, so that when the post is shown again from the server its count stays at zero.

The moment tests already cover posting a comment: a post opens from the user's post list through `tv_comment` into `VoiceGroupDetailActivity`, and the comment text later appears in the detail view. Nothing checks what happens when `dt_publish_comment` is tapped with an empty input. My guess is that the detail screen passes whatever is in the field to the comment request without checking it, so a blank comment reaches the server. This only touches the test file, so I'm writing a test that locks in the behaviour I want. Whether the detail screen already rejects empty input still needs checking.

The test signs in with a fresh phone number and publishes "quiet morning" through the composer. It opens the detail screen from the post list and taps publish without typing. Then it waits with `idle(2)` so any request can finish, closes both screens and opens the post list again. The test does not assert on the client screen right away. It reloads `myPosts(main)` and checks that `tv_comment` reads "0", because a client that hides the comment but still sends it would pass any local check. Whitespace-only input is a related case I leave out here.